Every screen should show the banner and the native banner row, and nothing else in the native banner area. Today that container holds an extra view next to the ad row, so the row is not the only thing there. Closing a screen also leaves its ads alive instead of tearing them down. The container should hold just the row, and a closed screen should destroy its banner and native ad, so no ad keeps working for a screen that is gone.

Right now the test for the ad job expects the native banner container to have 2 children, with the ad row at index 1. So something else sits in slot 0, probably a leftover view from the layout or one added before the row is attached. I want the row to be the only child: the container's child count should be 1, with the row at index 0. Its title should still match R.string.FCB_NativeBanner, and the other native fields should keep their current checks. I still need to find where the extra child comes from, in the layout or in the code that builds the row, and take it out for MainActivity and every screen in MENU_SCREENS.

The second part is cleanup. No screen destroys its ads when it closes, so each activity's onDestroy, or a shared place they all use, has to destroy the banner AdView and the native ad. The existing start helper only brings a screen up, but the test has to drive the lifecycle. So I build ShowTerminalDeatile through an ActivityController and call setup. Then I keep a reference to banner_container, call destroy, and check that the AdView's text is empty afterwards. That assumes AdView's destroy clears its text, which I should confirm. Destroying also has to be harmless when an ad never loaded or one of the two views is missing, so a screen with nothing to clean up does not crash.